When a content URI that isn't a file URI gets copied into the cache, the cache file is named after the current millisecond. Two calls in the same millisecond end up writing to the same file and overwrite each other. Every call should get its own distinct cache file.

If the URI can't be turned into a file directly, the code opens an input stream through the content resolver. It writes the stream into the cache using stream.toFile with System.currentTimeMillis() as the name, then renames the result to add the extension from getMimeType. The existing comment already admits the weak spot: two calls in the same millisecond produce the same name. They end up sharing and clobbering one cache file, and probably one of them renames the other's data. I'll name the file with UUID.randomUUID() instead. That avoids collisions without a counter or shared state, and it's simpler than retrying on an existing file or adding a nanosecond suffix. Nanoseconds still aren't guaranteed unique.

The bare-dot case when the extension is empty, and the createIfNoExists and renameTo steps, stay as they are. A test should call the function twice back to back on content URIs and assert that the returned files have different paths and each holds its own stream's bytes.